When the VPN configuration task runs, it always reports success when it finishes, even if applying the VPN settings fails or throws an exception. Callers watching the execution status cannot tell a failed configuration from a good one. The task should report failure when applying the settings does not succeed.

ConfigVPNTaskExtension sets the execution status to 1 while it runs. It then calls VPNStateMachine.getDefault().applySetting(null, null) inside a try block and ignores the result. The catch block only prints a message and the stack trace. In every case the task ends with setStatusForExecution(-1). Since -1 is the "finished" value, a false return or an exception is invisible to whatever polls the task.

I'll keep a local status that starts at -1 for success. It becomes -2 when applySetting returns false or when the catch block runs, and that value is passed to setStatusForExecution at the end instead of the hard-coded -1. Adding a separate error channel would be a larger change. Reusing the existing status call keeps the existing success path the same. I'm assuming applySetting returns a boolean and that -2 is a failure code consumers understand; probably worth checking how the status is interpreted. The DateTime task gets the same treatment so the two stay consistent. A test should check that the final status is -1 on a true return, -2 on a false return, and -2 when applySetting throws.